When a second audio row starts playing, the first row should still show its title column with a real width and keep its play button next to the engine's view. This layout after a handover needs regression coverage, so that a row losing its title or controls is caught.

The existing handover test starts audio in one row, then starts a second row ("7") and only checks that the manager reports a position for the second view near 3_000 within 400. That confirms playback moved, but it says nothing about what happens to the first row's layout once the engine's view is detached from it or placed beside it. A regression where the first row's title collapses to zero width or its start button is dropped would pass silently. I'm probably looking at an issue where attaching or detaching the engine view rearranges the row's children.

Rather than writing a separate test, I extend this one, because it already sets up exactly the two-row handover state. After the position check I assert that first.findViewById(R.id.pp_audio_title) has a width greater than zero, meaning it was actually laid out and not just present, and that R.id.pp_audio_start is still findable on the first row. For that I need to add the assertNotNull import. Whether the width is measured by this point depends on the layout pass having run, which still needs a look.